On devices set to a locale that uses a comma as the decimal separator, such as German or French, the love story upload progress calculation fails. The progress percent should be computed the same way whatever the device language is, so uploads report progress correctly for those users.

In LoveStoryUploadPageData the progress is uploadFileSize divided by uploadFileTotalSize. It is then rounded to two decimals by formatting it with a DecimalFormat using the "#.00" pattern and parsing the result back with Double.parseDouble. The DecimalFormat is built with the default locale, so on a comma locale 0.4902 comes out as ",49". Double.parseDouble only accepts a period, so it probably throws a NumberFormatException, and progress breaks for those users.

The smallest fix is to pin the format symbols to Locale.ROOT, which guarantees a period separator and keeps the pattern and the round-trip as they are. I could instead round numerically with Math.round, but pinning the symbols touches a single line and leaves the existing rounding unchanged in every locale. A test should set a comma-decimal default locale, run the calculation for a value like 0.4902, and expect 0.49 with no exception.